The main-screen tests only hold up while the song list is exactly the "Shuffle all" row followed by the songs. They read raw ListView counts and click fixed positions, so they break as soon as the list carries other rows, such as playlists, above that row. A second main-screen test class also needs the same launch, music-folder and view helpers that live privately in MainJobsTest. The tests should count and address songs however many rows sit above them, so that the main-screen tests stay reliable as the list gains content.

MainJobsTest currently holds its own host. `start` fills the music folder and launches through `MainStart`. `music`, `idle`, `shown`, `playing`, `songList` and `folderRow` give access to the views. The song assertions lean on raw ListView arithmetic. One song is `getCount()` equal to 2 and two songs are 3, because the Shuffle-all row sits at position 0. Clicking the second song is `performItemClick(null, 2, 2)`, and the header comes from `getAdapter().getView(0, …)`. That holds only while nothing precedes the Shuffle-all row. With playlists shown as ListView header views above it, every one of those numbers shifts by the header count. The count also depends on whatever playlists the store holds at that moment.

I want the positions to go through helpers rather than have each test learn the header count. `row(n)` is `getHeaderViewsCount() + n`, where row 0 is Shuffle all. `songRows()` is `getCount() - row(1)`, meaning everything after the headers and the Shuffle-all row. The assertions then become plain song counts: 1 after adding one file through the drawer, 2 for the two-song start, and 1 then 2 around the media-mount broadcast. Clicks use `row(2)` for "b.mp3", and the header view comes from `row(0)`. The id passed to `performItemClick` probably does not matter to the listener, so I pass 0 rather than inventing a matching id. That still needs a look in the click handler.

The helpers move into an abstract `MainBase` in the same package so that a new rules test class can extend it next to MainJobsTest. That class needs to re-read the list after a playlist change through a pause and resume. So `MainStart.launch` has to keep its `ActivityController` in a static field and return `controller.get()`. Then a test can call `controller.pause().resume()` on the same activity. MainJobsTest then drops its now-unused imports of Environment, Looper and RecyclerView. Fragment stays because the tests still use it.

Some edge cases need care. With no playlists the header count is 0, and `row`/`songRows` reduce to the old arithmetic, so nothing regresses. `songRows` always subtracts one row for Shuffle all, which assumes that row is always present, and it is for these song-filled starts. The tests should pin song counts, not raw row counts, and should show that the click on `row(2)` plays "b.mp3" and queues both songs. They should also show that shuffle from the `row(0)` header enables shuffle mode, so that playlist rows can appear above without anything breaking.